The chat message type is still called by a name that suggests a single line of text, yet the same object also carries cards and events and is passed around as a whole chat item. The type should get a name that says it is a chat entry, used consistently, including in field docs that explain which kinds hold it, so the code reads truthfully and future edits don't misjudge what it holds.

In ChessBoardContent the shared fields are untyped and get cast per kind. For kind 1, viewModel holds the message object and the edit-save button's canSave compares the edited text with its text field, enabled only when the edit is not blank and differs. For kind 2, callback holds the message, which is forwarded as plain text only when it has neither a card nor an event, and otherwise goes whole to CheckItemTask. The class comment lists which kinds hold which type. Because these fields are plain Objects, a missed cast does not fail at compile time. It fails with a ClassCastException when that kind is invoked. So I must update every cast together with the constructor call sites, and the doc comment too, or it will mislead the next reader.

I am doing a straight rename rather than a wrapper or alias, because the type flows through many places: the send worker, channelRefreshJob, MessageActionsMenu, MultiTask's reply target, DetailScreenLambda, ContentLambda and ScreenContentLambda4. Keeping two names alive would leave the mixed casts I want to avoid. In the actions menu, the reply and report checks move from a non-blank sender to a non-blank description, because the description becomes the reply preview. That part changes behaviour and needs its own look. Tests should cover the edit-save enabled state for blank, unchanged and changed text, and forwarding of plain, card and event entries without cast errors.